The activity action handler no longer lines up with the interfaces and helpers it depends on. Across the project, the permission view contract, the usage-stats helper and model, the recommend card, the ad presenter, the flow source and several listener interfaces have been renamed or moved. This class still implements and calls the old names, so it cannot build. It should implement and call the current APIs and keep doing exactly what it does today. That covers dispatching permission and task results, emitting the yearly usage summary, launching video compress from a recommendation, and showing native ads on the device-status and browser screens.

ActivityActionHandler is a single class that implements a long list of callback interfaces. Each method casts the captured target to whatever type that callback needs, and type only picks a branch in onThinkItemClick and onNativeAdLoaded. Today its implements clause still lists s1.p_2.a_2, p.a_2, recommend.ClickListener, TaskRunner.Listener and widget.Base.Listener. Its bodies refer to AppPermissionsView, async.Task, ContextHost, UsageData, UsageStatsHelper.LOGGER and collectUsage, RecommendCard.LOGGER and getSourceName, and adPresenter.show. The sibling adapters, including MultiCallback2 and CallbackAdapter2, already use the newer names, such as ListenerSet, recommend.CardClickListener, watch.StateWatcher.Listener, emitters.Flow, streams.FlowSource and usageview.UsageView with usagemodel.UsageSummary. This class is the one left behind.

I want to retarget it to those same types rather than add shims or wrappers for the old names. A shim would keep two vocabularies alive, and it would hide mismatches in exactly the spot where a wrong cast already turns into a ClassCastException at runtime. So I change the implements clause to ListenerSet.Event, java.util.function.Function, CardClickListener, FlowSource and StateWatcher.Listener. I keep AdCallbacks.Listener, ResultTask.Listener, ActionListener, ThinkItem.OnItemClickListener, AdsManager.NativeAdLoadedCallback, PermissionHelper.Callback, BeforeAfterSlider, TitleBar and TorchView. The usage subscription moves from load(Task.Emitter) to subscribe(Flow.Emitter), and it gets its context from a UsageView target instead of ContextHost.

The tricky part is the boolean callbacks. Right now onResult(boolean) is the ResultTask listener hook, and onPermissionResult(boolean) feeds the AppPermissionsPresenter's view. After the renames, ResultTask.Listener's method becomes onTaskResult, and the permission path becomes onResult. That path now calls the view's onPermissionResult instead of updateState. One name therefore moves from one meaning to the other. I have to be sure each body ends up under the method of the interface that actually declares it. My guess is that onResult now belongs to one of the newly listed interfaces, but I still need to check that against the declarations. I also have to keep the delegation in onTaskResult forwarding to listener.onTaskResult, not to itself under the old name.

The behaviour I must not disturb is mostly the null handling. A null permission view still drops the result, and a null ResultTask listener is still tolerated. In the usage path, a null UsageStatsManager is logged through UsageStatsHelper.LOG, and the empty summary is still emitted and the emitter completed, so subscribers never hang. When the manager exists, the query stays interval 3 over the window starting from the shifted Calendar instance, and it now goes to UsageStatsHelper.collect. The recommend click still builds the same intent and sends CLK_RecommendedFeature with "from" taken from RecommendCard.sourceName and "to" set to "video_compress". Both native-ad branches keep the same container handling and slot names, and call adPresenter.showAd.

Beyond this file, every place that constructs ActivityActionHandler with a given type and target probably needs a look. Any caller that registered it as a TaskRunner.Listener, a Base.Listener or one of the p-style interfaces now has to see it under the new interface type. The UsageStatsHelper, RecommendCard and ad-presenter renames must already exist for this to compile. Other files in the change seem to handle those.

A test should pin down that the permission callback reaches the view's onPermissionResult with the same boolean, and that a null view does nothing. It should check that onTaskResult forwards to a non-null listener and ignores null. Subscribing with a usage target whose context lacks the service should emit exactly one UsageSummary and then complete. The video-compress click should send the analytics event with the expected keys. The device-status and browser ad branches should make their containers visible and call showAd with "N_DeviceStatus" and "N_SafeBrowser" respectively.